The fast-news feed breaks in several ways when the server answers badly. A refresh whose answer does not parse wipes the rows already shown. An answer with no news, or whose first item has no time, probably leaves the list broken instead of simply empty or showing the timed items. After the empty-answer error, the retry button fails to load the feed again. Separately, closing the information share screen before its delayed snapshot fires still opens the share panel. The feed should stay usable after any of these answers, and a closed share screen should never pop a share panel.

Today the 512 branch of onCacheSuccess in FastInformationFragment clears mInformationList and resets mReachEnd before calling ApiResponse.getFastInformation. When the answer does not parse, productWrapper is null and the branch sets mIsLoading false and returns, but the rows are already gone. The fix is to move the clear and the mReachEnd reset below the null check. A parse failure then leaves the shown rows and mReachEnd as they were, and a good answer still takes the path that the existing comment describes: clear, then treat the refresh like a first load. The comment in the refresh method needs to say that only a 512 answer that parses resets mReachEnd.

handleProductList returns null for null or empty input. Callers probably hand that result straight to the list, so an answer with an empty data array likely fails instead of showing nothing. I want it to return an empty ArrayList in that case. I could guard every caller instead, but a method that always returns a list is simpler. A related case is a leading item with no time. The first date header takes the first item's time, and the loop drops later timeless items, so a timeless first item probably produces a header with no time or an error. I will drop leading items whose time is null before the loop starts. After that the first header always has a time, and a list made only of timeless items comes back empty.

In onCacheFailed, error code -1 is what the cache manager reports for an empty answer. That branch calls changeDataErrorViewState(false) but never clears mIsLoading. The retry button most likely goes through setupData, which checks mIsLoading, so retrying after this error does nothing. Setting mIsLoading to false in that branch fixes it.

InformationShareActivity posts a delayed message 1 on handlerImage that takes the snapshot and opens the share panel. If the activity is destroyed inside that delay, the message still runs against a dead screen. Calling removeMessages(1) in onDestroy before super is the narrowest fix. Checking isFinishing inside the handler would also work, but it keeps a dead activity reachable until the delay ends.

Tests should pin down each case. A refresh answer of plain HTML must keep the 7 rows and a visible list. An empty data array must empty the list, both as a refresh and as a first page, without throwing. A first page whose first item has no time must render as one header for the second item's time followed by that item. For the retry case I need a fragment whose first request stays pending, so I will add a helper that hosts the fragment with commitNow and unregisters it from its cache manager. The test then feeds it a CacheException with code -1, clicks btn_load_data_retry, and waits for rows to appear. In the existing share test, I will build and destroy a share activity, idle the main looper past the delay, and assert that ShareAction.last stays null.